The CategoryAdapter uses parameter and local names that describe the wrong thing. The constructor calls its mode argument `type`. `setItems` takes a list of categories but calls it `imgList`. Inside the loop each category is called `img`, and every built row is called `headerItem`, even the rows that are category items and not headers. Anyone reading or changing how the two modes build their rows has to work out what these names mean. The adapter should read plainly, with names that match the data it handles, and its behaviour must stay exactly as it is.

The CategoryAdapter constructor takes a `Function3` callback and an int it calls `type`, then stores that int in the field `mode`. `setItems(ArrayList<CategoriesWithNotes> imgList)` switches on `mode`. In case 0 it clears the list and adds a leading `CategoryItem` built from a fresh `CategoriesWithNotes` with kind 0. It then adds one kind 2 item per category. In the other mode it adds a kind 0 item when `index` is 0, then a kind 2 item for each category, with 1 as the third argument. Both loops cast each element to `CategoriesWithNotes` under the name `img` and call the new item `headerItem`. None of this is about images or headers. The names look carried over from a media adapter, and that hides what the two modes really build.

The fix is to rename and nothing else. The constructor argument becomes `mode` to match the field it sets, so `this.mode = mode` is plain. The list becomes `categories`, each element becomes `entry`, and the built item becomes `categoryItem`. I use `entry` and not `category` because case 0 already declares a local `category` for the leading synthetic item. Reusing that name in the loop would fail to compile. I also keep the `Object item` loop variable and the explicit cast, so the rename does not touch the casting behaviour. A `ClassCastException` from the cast still happens outside the try block, exactly as it does today.

Nothing about behaviour changes. The null check on the list, the skipping of items whose constructor throws, the `index==0` condition and the kind and mode arguments passed to `CategoryItem` all stay as they are. The same cleanup belongs in the sibling adapters, which carry the same names. BackgroundAdapter and MediaAdapter take `imgList`, and MediaAdapter's constructor calls its mode argument `type`. The other placeholder names in the project can be fixed in the same pass, such as `bject`, `obj`, `holderT` and `n`. Callers pass arguments by position, so no call site needs editing, though it is worth a quick compile to confirm.

A test should pin down the row lists the adapter builds now, so the rename can be checked against it. In mode 0, three categories should give four rows: the leading kind 0 item and then three kind 2 items. Case 0 adds the leading row before it checks for null, so a null list still gives that single row, and the test should check this too. For the other mode, the test should check that a null list gives no rows.